When I tap a footwalk section in a trip, the map moves to that section's start and highlights it. The route's bounds then arrive and pull the camera back to the whole route, so I lose the spot I asked for. The map should stay on that point while it is still highlighted.

MapViewModel keeps a private _highlightPoint that feeds the public highlightPoint LiveData. That is how a footwalk section's start gets marked on the map after the camera jumps there. Route bounds are handled separately, and whatever applies them probably moves the camera regardless of any highlight, so the user's choice is overridden as soon as the bounds come in. I want one read-only check on the view model that says whether a single point is still highlighted. The simplest honest answer is that _highlightPoint.value is not null. That beats a separate flag, which would need setting and clearing in step with the LiveData and could drift from it.

The caller that applies route bounds still needs a look so it can skip the bounds move when hasRecentPoint is true. I also need to confirm that the highlight is cleared when the flyout is dismissed or a new trip loads. If it is not, the camera would stay pinned after the user moves on. A test should show that bounds do not move the camera while a point is highlighted, and do move it once the highlight is cleared.